The episode selector card talks to Lottie through unclear aliases rather than the library's public API: opaque method names for adding a value callback, listening for composition load, and playing or pausing, plus aliased key-path and frame-info types. It also takes its white text colour from an ad SDK's resource class. This is hard to read, and it breaks as soon as we build against the stock Lottie artifact or drop that SDK. The card should compile against Lottie's published API and our own resources. Behaviour must not change: the playing indicator is tinted, plays and pauses exactly as it does today.

Today the card's playing indicator is a LottieAnimationView. At inflation I read the skin focus colour once into hasRightColor. I register a value callback on the key path "**" whose property constant is o0000O00_2.OooO0O0, with a lambda that calls colorForFocusSkin. Then OooO0oo registers a listener that, once a composition arrives, calls bindSkinColor to register the same kind of callback again through colorForDetailSkin. On selection change, OooOo0O runs when the card is selected and OooOo0 runs when it is not. From context these are play and pause, because the view is made visible or gone on the same flag. The frame info type comes from animvalue.FrameInfo and the key path from animmodel.LayerKeyPath. None of these names say what they do.

The need is mostly mechanical, and I have to get each mapping right. Both callbacks return an Integer that ends up as a layer tint. The doc comment says non-highlighted cards tint every layer white. So the property constant has to be LottieProperty.COLOR, and the frame info becomes LottieFrameInfo<Integer>, which is the generic type COLOR's callback expects. If I pick the wrong generic, the lambda may stop inferring or may cast at runtime. The key path becomes com.airbnb.lottie.model.KeyPath with the same "**" glob, so it still matches every layer. The composition listener becomes addLottieOnCompositionLoadedListener, and bindSkinColor takes a LottieComposition. That parameter is unused now and stays unused. The re-registration after load has to stay, because a colour bound before loading may not reach layers that did not exist yet. Play and pause map to playAnimation and pauseAnimation.

I could leave thin wrappers under the old names so that fewer call sites change. But that keeps the unclear vocabulary alive, and the goal is for the card to read against the published library. The alias types would also still have to resolve somewhere. Calling the public API directly is simpler, and it is what the other files moving with this one are doing. Those include the Glide request options and loader, and the danmaku presenter now typed on IDanmakuView. All of these have to land together, or the build will not resolve.

The white text colour is a separate problem. In the non-skin branch, a selected card uses com.kwad.sdk.R.color.white. That ties a UI card to an advertising SDK's generated R class. I will point it at our own R.color.white. I still need to check that the app defines a white colour under that name with the same value. If not, I have to add one. Otherwise the selected text colour shifts, or resource linking fails.

For edge cases, colorForDetailSkin and colorForFocusSkin keep their isHighlighted logic: highlighted cards pass baseResId straight through. Only the parameter type changes, so frameInfo is still ignored. The visibility gating on type == 60 and the other listed types is unaffected. I also want the lambda to keep capturing colorResId and hasRightColor by value, as it does now.

A test should pin down several things. Selecting the card makes the animation visible and calls playAnimation. Deselecting it calls pauseAnimation. Both at inflation and after composition load, a COLOR callback is registered on KeyPath("**"). The non-highlighted path yields white, and the highlighted path yields the colour passed in. The selected non-skin text colour should resolve through the app's own white resource.